On a landscape phone, a returning user who signs in and is sent to the migration notice sees the panel cut off at the top. The icon and the start of the text sit above the visible area, and scrolling cannot bring them back, so part of the notice can never be read. The notice should always begin inside its scroll view, with its top fully reachable on short screens, while it stays centred on screens that are tall enough. The forced-upgrade screen should also be checked on a landscape tablet so it still stops at the upgrade panel there.

MigrationPanel places its children by hand. It works out a content width and height and centres the block horizontally with Math.max((panelWidth - contentWidth)/2, 0). The vertical position is just (panelHeight - contentHeight)/2 with no clamp. On a landscape phone the content is taller than the panel, so y goes negative and m_IconView is laid out above the top edge. The scroll view can only reach content from zero downward, which leaves everything above zero out of reach. The horizontal axis is already clamped, and the vertical one simply lacks the same guard.

The smallest fix is to clamp y the same way: Math.max((panelHeight - contentHeight)/2, 0). When the content fits, it stays centred. When it overflows, it starts at the top and the scroll view handles the rest. I could move the whole layout to a different container, but that is a much bigger change than one missing bound needs. I'll update the comment so it explains the clamp and keep the note that, unlike LoginPanel, there is no banner to keep clear of. The code that lays out the pieces below the icon advances from y, so it probably needs no change.

For the test, I'll drive StartTest through toSignInForm with a returning user's credentials, click login, wait for MigrationPanel, then wait until m_BackControl has a real height so layout has finished. The assertion is that m_IconView.getTop() is at least zero. It needs a landscape phone qualifier, w640dp-h360dp-land-mdpi, and native graphics mode so measurement is realistic. I'll also run the existing forced-upgrade scenario again under OtherBuildApp on a w960dp-h540dp landscape tablet, to confirm that path still stops at the upgrade panel on that size.